When setting the active installment on the online course overview fails, for example during a network outage, the retry the error screen offers does the wrong thing. It refetches the course's batch tabs instead of repeating the installment request, so the user presses Retry and the installment is never set. A retry after a failed set-active-installment call should reissue that same call for the same course and installment, so the user can recover without leaving the screen. The behaviour should be covered by the overview's outage-retry test.

Right now setActiveInstallment routes its failures through postBatchTabError(courseId, it). A comment on that call says so plainly: the retry gets recorded under "API_GET_BATCH_TAB", and the onRetry dispatch sends that tag to fetchBatchTabs(PARAM_COURSE_ID). The bundle only carries the course id, so even a dedicated retry branch would have no way to know which installment to set again. The cause is simply a borrowed error handler.

I'll write a dedicated error path modeled on the others in this presenter. It returns early if no view is attached, hides the loading state, and leaves silently when the error is HTTP_NOT_ACCEPTABLE, since the other handlers here probably treat a 406 the same way. Otherwise it builds a bundle holding PARAM_COURSE_ID and PARAM_INSTALLMENT_ID and calls handleError with a new tag, "API_SET_ACTIVE_INSTALLMENT". In onRetry, that tag gets a branch that calls setActiveInstallment with both values read back from the extras. This keeps the retry wiring in one place, consistent with how updateCourseStatus and the batch-tab fetch are handled. Trying to reuse postBatchTabError with extra keys would only blur the two requests again. The obsolete comment goes away. A non-Retrofit throwable reaches handleError as null, just as it does elsewhere.

For the test, the existing OnlineOverviewTest flow already wraps actions in retryAfterOutage. I'll extend it: set installment id "2", click "Set active installment" under an outage, then wait for "Installment set" and assert that the course's activeInstallmentId is 2. That pins down that the retry repeats the installment call with the right id rather than refetching tabs. The button and status text probably need checking against the test screen's actual wiring.